When the recent cash pick-up beneficiaries response arrives, the app saves the JSON to preferences and reloads the list, even when the fragment's response handling rejects it. A rejected response should leave the stored beneficiaries and the displayed list unchanged.

In the success branch of the recent cash pick-up call, CashPickUpLoadTask turns the RecentCashPickUpPojo into JSON and passes it to fragment.handleApiResponse(json, true, false). It then ignores the boolean that call returns. It always writes the JSON to prefs.editor under "recentWalletToCashPickUpUsers", commits, and calls SendMoneyCashPickUpFragment.reloadBeneficiaries. So a payload that handleApiResponse refuses still overwrites the cached list and triggers a reload from it. That probably replaces good cached beneficiaries with an error body.

The fix is to branch on the return value. The store, the commit and the reload happen only when handleApiResponse returns true, and in the same order as now, so the commit still comes before the reload. When it returns false, nothing is written and nothing is reloaded. I should check what handleApiResponse does on failure, such as showing a message, to make sure skipping the reload leaves the screen in a sensible state. A test should cover both outcomes. When handleApiResponse returns false, the preference stays as it was and reloadBeneficiaries is not called. When it returns true, the JSON is stored and committed and the list reloads.